The video player screen hard-codes raw numeric resource IDs for its layout and for the Glide placeholder and error image. Those numbers break silently whenever resources are regenerated or renumbered. The screen should reference its layout and placeholder image by name, so it keeps working across builds.

Right now VideoPlayerActivity calls setContentView(2131427410) in onCreate. In the thumbnail loading code it passes 2131558500 to both error and placeholder in the RequestOptions, which also set frame(1000000L) and centerCrop. Those integers are only valid for one particular build of the generated R class. If resources are added, removed or reordered, they can point to the wrong layout or drawable, or to nothing at all, and the compiler will not catch it. The fix is to use the symbolic references R.layout.activity_video_player and R.mipmap.ic_media_placeholder. I'm assuming the old numbers meant these resources; that needs a quick check against the resource files.

BigImgViewActivity has the same hard-coded 2131558500 and its own layout number, so I'll change it the same way. I should probably also search the rest of the project for other literal 21xxxxxxxx IDs. Nothing about the behavior should change. A sanity test is that the screen inflates and shows the placeholder while a thumbnail loads or fails.